Our SVGA animation code calls the player through short, meaningless method names: z() to start, F() to stop, m() to clear, and a()/c() as callback overrides. These are hard to read and break whenever the library's published API is used under its real names. I want every SVGA call site in the gift playback utility, and the other views that play SVGA, to use the library's descriptive method names. Start, stop, clear and the finish/repeat callbacks must behave exactly as they do today.

In the gift player class, the attached SVGA view gets a callback that overrides a() and c(). The a() override clears the view and moves on to the next queued gift after posting event 10030. After a successful decode the code calls setVideoItem and then z(). clearSvgaView calls F(), clearAnimation() and m(), but only when the queue is empty. The two release paths clear the queue and call F(), and one of them also nulls out the view reference. These short names line up with the library's stopAnimation, clear, startAnimation, onFinished and onRepeat. Against the library's real API they are probably either unresolvable or just unreadable.

The fix is to switch to the descriptive names everywhere and change nothing about the logic. Putting a thin wrapper around the player would only add indirection, because the real names already say what they do. I have to keep the order intact: stop, then clearAnimation, then clear. The queue-empty guard and the point where the view is nulled also stay where they are. The callback overrides must match the interface's method names exactly. If they don't, the finish handler never runs and the queue stalls.

Other files use the same pattern, so they need the same treatment. CompositionGiftView uses start and the callbacks. GlideUtils calls start and RoomMicAdapter calls stop. DressUpFragment also uses q() to check whether the animation is running, and it has XPopup calls like s0/t/n1/g0 and an import of a listener type. Those should become setPopupCallback with SimpleCallback, asCustom, show and dismiss. A test should confirm that finishing one gift starts the next queued item, and that clearing with an empty queue stops and blanks the view.